Our view-binding code finds required child views by calling a helper with an unclear name, `n.t`, from the `androidx.compose.foundation.text.modifiers` package. That dependency has nothing to do with view lookup, so it is fragile and confusing. The chapter list adapter and the other hand-written bindings and adapters should use the standard view-binding lookup instead. Behaviour must not change: a missing required view should still abort binding and report which id was missing.

In the chapter list adapter, `onCreateViewHolder` inflates the item and looks up `ivArrow`, `ivallCourse`, `lrAllcourse`, `lrMainItem` and `tvCourseName` through `androidx.compose.foundation.text.modifiers.n.t(id, view)`. The nested null checks then build a `FilterSheetBinding`. The local `id` always holds the last id looked up, so the failure path can name whichever view was missing. The only dependency on that Compose package is this oddly named call, and what it really does is unclear. The same call appears in `AdDialogBinding`, `TestInstructionsActivity` and the Kotlin `SubCoursesAdapter` and `AiHistoryAdapter`. I want one consistent, documented lookup, so I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which these bindings already sit beside through the `ViewBinding` import.

The main trap is argument order. The old helper takes (id, view) and the new one takes (view, id), so every call site has to swap them. In Kotlin the call also needs an explicit type argument, `<android.view.View>`, before the nullable cast. The casts, the null checks and the order of `id` assignments stay exactly as they are, so the missing-id reporting is unchanged. I should still check that the old helper returned null for a missing child in the same way, and did not, for example, match the root view itself. Once nothing else uses it, the now-unused import of `n` comes out of `AdDialogBinding` and `TestInstructionsActivity`, the only files that import it. A test should inflate each layout and confirm the holder or binding is built. It should also confirm that a layout missing one required id still throws with that id's resource name.